List screens whose view model has an item type ahead of the model type, such as a list view model declared as taking an item type and then a model type, never get their model resolved. The first type argument is the item type, not a model class. The base view model should find the model class in whichever type argument holds it, so these screens get their model.

The model lookup in BaseViewModel walks up the generic superclasses. At each ParameterizedType it takes only the first actual type argument and casts it to Class<*>. It accepts that argument if BaseModel is assignable from it. Otherwise it moves up a level. That works while the model is always the first parameter. A list view model like BaseListViewModel<T, M : BaseModel> puts the item type first, though. For PagesViewModel that first argument is String, so the check fails even though BaseModel sits right beside it. Further up, the arguments are probably still type variables, and those fail the cast too. The model is never found.

I'll search all the type arguments for the first one that is a concrete Class assignable to BaseModel. Type variables and nested generic types are skipped, and the search still climbs to the next superclass when nothing matches. Picking the first match is a choice I need to make on purpose. An item type that is itself a BaseModel subclass would win over M, which is why I note in the comment that the item type is named first. A test should pin down that a BaseRefreshFragment over a BaseListViewModel<String, BaseModel> subclass gets its view model and model without failing.